The reward redemption flow has no tests for two paths that matter. First, when a member's points fall short of a reward's cost, both the reward detail screen and the server-side redeem from an already-open reward cart must refuse: the detail screen shows the not-enough-points dialog and opens nothing, and the shop answers with its refusal message, placing no order and leaving the points untouched. Second, the reward cart must let the member change the delivery address and the delivery slot through the regular cart screens, return to the reward cart with the new fee and date shown, and place the order with that slot.

The reward tests today cover a successful paid redeem and a free reward. They never try a member who is short of points, and they never leave the reward cart to edit delivery details. Those are the paths most likely to break without notice. The reward cart borrows the address and delivery-slot screens from the normal cart, and a redeem can reach the shop after the member's balance has already dropped.

For the shortfall case I give the member 100 points and open reward 16, which costs 200. Tapping btnRedeemRewardPD should show the dialog whose tvNotEnoughReward text equals product_not_enough_point_eng, and the detail activity should start no further activity. The detail screen's check alone doesn't cover everything. A reward cart may have been opened back when the points were enough, so I open the cart for reward 16 directly, choose cash on delivery and press btnRedeemPoint. I then wait until the screen shows "You need 200 points but have 100." and assert that the server has no orders and the balance is still 100. That checks that the client displays the shop's refusal rather than swallowing it, and that the shop doesn't deduct points.

For the round trip I give 1000 points and tap icEditAddressSC. Waiting only for the Kamayut township text does not cover the city and street, which may not have loaded yet. So I also wait on addressLoaded(), the same condition the cart address test is picking up. After that, city "Yangon" and street "No. 1, Main Road" can be asserted safely. Choosing Hlaing, the third row, and confirming should bring me back to rewardCartFragment with "2,500 Ks" as the fee. The server should also store township 3. I check the fee through findViewById with a null-safe call, because the view may not exist until navigation settles.

For the slot, I pick rad4 on the second row, which I expect to be three days out in the afternoon. The reward cart's tv_delivery_date should then read the date in "dd MMM yyyy" (English locale) followed by "(01:00 PM-04:00 PM)". I build the expected date from LocalDate.now() so the test doesn't depend on the calendar day. Then I redeem on delivery and assert the single order's slotDate, slotFrom and slotTo. That proves the chosen slot travels with the redeem and isn't just displayed.

Each arrival at the address screen and each return to the reward cart goes behind waitFor with a condition on both the destination and the content, because all of this is asynchronous. The helpers these tests lean on, such as openRewardCart, rewardCartIntent, redeemOnDelivery, deliveryOf, addressLoaded and shows, probably need adding or checking in the shared test base or the fake server.